The certificate details screen configures its action bar through single-letter calls like b, c, a, d and e on ActionBar and Toolbar. Nobody can tell what each call does, and one name, a, covers two different setters. The calls should use the standard, readable ActionBar and Toolbar methods, with the same behaviour in both the custom-layout and fallback cases.

Right now CertActivity looks up the "mo_ywx_module_actionbar_cert" layout. If the id is non-zero, it turns off home-as-up, the title and the home icon, turns on the custom view, sets elevation to 0 on API 21+, inflates the custom view at full size and clears the parent Toolbar's content insets. Otherwise it enables home-as-up and the home button and sets the title "证书详情". The toggles, the title and the insets go through methods named b, c, a, d, e and toolbar.b(int, int), while setElevation and setCustomView already have their real names. The mapping has to come from argument shape and position. I take b(bool) as setDisplayHomeAsUpEnabled, c as setDisplayShowTitleEnabled, a(bool) as setDisplayShowHomeEnabled, d as setDisplayShowCustomEnabled, e as setHomeButtonEnabled, a(String) as setTitle, and toolbar.b(0, 0) as setContentInsetsAbsolute. That reading probably holds, since the pattern matches the usual custom-action-bar setup.

I'm only renaming, not restructuring, so the order of calls and the values passed stay exactly the same. StampActivity has the same block with the title "设置签章" and gets the same treatment. Other screens with this pattern still need a look. A test should check both branches: with the custom layout, the title and home are hidden, the custom view is shown and the toolbar insets are zero; in the fallback, the up arrow appears and the title text is correct.